CacheFirstSource, FetchThenCacheSource and their callers use a reactive type called p_2, whose methods have unclear one-letter names like k and r. Callers have to guess what each call does. These sources should return the standard RxJava Single so the code reads plainly and works with ordinary Rx operators.

CacheFirstSource.getOrFetch copies cachedValue into a local so the null check smart-casts. If the value is null, it returns fetch() with a k callback that stores the result. Otherwise it wraps the cached value with p_2.r. Going by how callers use them, k acts as a success side effect and r as a constant source. So the right equivalents are doOnSuccess and Single.just, and fetch must return Single<T>. Switching the type is better than wrapping or aliasing p_2, because every implementer of fetch has to agree on one return type.

The caching rules stay the same. Only a successful emission fills the cache, so an error leaves it empty and the next call fetches again. Two subscriptions made before the first one succeeds will both fetch. FetchThenCacheSource, RemoteFontRepository and the view models need the same conversion. selectFontSource in RemoteFontRepository still calls u and needs a look. A test should check three things: the first call invokes fetch, a later call returns the stored value without fetching, and a failed fetch caches nothing.